MainViewModel, which decides the app's start screen, resolves its services through a numbered lookup helper. That makes it hard to follow and impossible to run against a test container. It also refers to types, fields and methods whose names no longer match the session, settings, user and analytics code. As a result it cannot be constructed and driven in a Robolectric test. MainActivity also lacks a clean way to observe its UI events, start it on resume and reach the server client. The view model should get each service by type from Koin and compile against the current APIs. It should still route a fresh install to the login or push-permission screen exactly as it does today.

Today every service in MainViewModel sits behind a lazy built from `new ServiceLookup(this, n)`, with n running from 23 to 29. Only the integer says which service comes back: the auth store, the dispatcher, the logger, the settings store, the FlowHolder, the messaging/analytics object and an app scope. Nobody reading the class can tell which type arrives without finding that table. A test also has no way to slot its own instances in. The class also uses `AuthStore`, `user.createdAt`, `getPreferences().storage`, `FirebaseMessaging.getInstance().c()`, a cast to `DefaultAnalyticsTracker`, `EarlyPushRequestSeen.instance`, `AuthInitCallback`, `StartDestinationEmitter` and `onAuthStateChanged`. Those names need reconciling with what the surrounding code now provides.

I keep the `com.bumptech.glide.d_2.A0(SYNCHRONIZED, …)` lazy wrapper so each service is still resolved on first use and not in the constructor. That matters because a test starts Koin in its setup and only then calls `new MainViewModel()`. I only replace the initializer with a lambda calling `KoinJavaComponent.get(X.class)`: SessionManager, CloudFunctionClient, DiagnosticsLogger, AppSettingsStore, FlowHolder and AnalyticsTracker. Constructor injection is the obvious alternative. I avoid it because the view model is created with no arguments, and changing its factory would spread the change. The app-scope lazy (index 29) goes. I need to confirm nothing else reads `appScopeLazy` before dropping it.

The auth store's declared type becomes `AuthObservable`, while the instance is the SessionManager the code already casts to in `initAuth` and the start-screen logic. The observer callback becomes `onEvent(LoginState)`, presumably to match the listener interface the class implements. `initAuth` now passes `AuthStateObserver` instances (0 for success, 1 for error), and the final launch uses `ViewModelSetup`. The analytics call goes through the `AnalyticsTracker` interface with `EarlyPushRequestSeen.INSTANCE`, so no concrete tracker is assumed. The push token is requested via `getToken()`. The user's creation time is read from `created`, and preferences from `prefs.preferences`. The field name `messagingLazy` stays even though it holds the analytics tracker. That is misleading, but renaming it would ripple further.

For MainActivity I add three small accessors. The first exposes `busy` as the UI-event LiveData, which AuthStateObserver raises when the AuthStore fails to initialize. The second returns the CloudFunctionClient from `dispatcherLazy`, for the anonymous push-token update. The third is a public entry point, called on each resume, that just runs `initAuth`. Because it runs on every resume, I still need to check that `initAuth` guards on `initialized`. Otherwise repeated resumes would register the view model as an observer and call `initialize` again each time.

The branch logic itself must not move. With consent and notification permission granted, onboarding still depends on the creation-time check and the `DID_START_INITIAL_ONBOARDING` flag. A first start (`APP_START_COUNT == 1`) without the early push request shown, with notification permission supported, still leads to LOGIN if push permission is granted. If it is not granted, it asks for push permission. The destination is still delivered from the view-model scope. The `LoginState` ordinal switch in the event handler keeps its order sensitivity.

A Robolectric test should start Koin with the app module plus a CloudFunctionClient, configure Purchases, and sign out of FirebaseAuth. It then calls the resume entry point and idles the main looper until the screen state leaves LOADING. With no signed-in user, the start destination should be LOGIN. With `APP_START_COUNT` set to 1 and a Firebase app initialized, it should be ASK_FOR_PUSH_PERMISSION, and the last logged analytics event should be `EarlyPushRequestSeen`. That second case probably also relies on notification permission being reported as supported in the test environment. It covers both the Koin wiring and the tracker call through the interface.